Every button label built by the shared label content (the text buttons and the outlined button) is broken. The content lambda treats its receiver as a screen-title scope, but the button hands it a row scope. The text call is also given the theme's bare font family where it expects a full text style. As a result the labels either fail at runtime or lose their sizing and weight. The labels should render with the theme's button-label text style and the modifier-driven theme colour, for all four button variants, without any change to how buttons are called.

`ButtonLabelContent` is a `Function3` that switches on `kind` and serves four button variants. Cases 0, 1 and the default check their receiver as `$this$TextButton`, and case 2 checks it as `$this$OutlinedButton`. Every branch does the same work. It casts `p0` to `NeScreenTitleScope`, reads the composer and the changed flags, and skips when the composer allows. Otherwise it reads `typography.fontFamily` from `ThemeAccess.currentTheme`, resolves the text colour through `colors.colorFor(this.modifier).value`, and calls `l3.b` with the text, the colour, that font family in the style slot, and a default mask of 65530.

There are two faults, and both are type mismatches. First, a button's content slot runs with a `RowScope` receiver, so casting `p0` to `NeScreenTitleScope` cannot succeed once a real button invokes the lambda. Second, the argument that `l3.b` takes right before the composer is a `TextStyle`, but the code passes a `FontFamily`. That argument is never a valid style, and even if it were, a font family alone carries no size, weight or letter spacing for a label. This matches a wider cleanup that is happening at the same time. Other classes are getting their mistyped references corrected too: `LocalTextLayoutContent` now holds an `AnnotatedString` and a `TextStyle` and calls `l3.c`, and the ranking item switches to `RankingEntry2` and `Shapes.rounded`. So I'll treat this file the same way: fix the declared types so they match what the callers actually pass and what the callee actually takes.

For the receiver, the fix is to cast to `RowScope` in all four branches. The null-check parameter names stay the same, because they already describe the `TextButton`/`OutlinedButton` receiver correctly. For the style, one option would be to build a `TextStyle` around the existing font family. A better choice is to take the theme's dedicated button-label style, `typography.buttonLabel`. Then labels pick up the designed size and weight instead of a style that only sets the font family. I still need to confirm that the theme's typography exposes `buttonLabel` as a `TextStyle`. I'm leaving the local names (`neScreenTitleScope*`, `fontFamily*`) as they are so the edit stays small, even though those names become misleading.

The colour logic does not change. It is still resolved per call from `this.modifier`, and the comment in case 0 still holds: a new modifier changes the colour without affecting layout. The default mask 65530 and the zero flag arguments to `l3.b` stay the same, since only the type of the style argument changes, not which parameters are defaulted. All four branches need the identical edit. If any one branch is missed, that variant keeps failing while the others work.

Other classes may share this generated-style layout and make the same `NeScreenTitleScope` or `FontFamily` assumptions for button content. It would be worth searching for other casts of button receivers to `NeScreenTitleScope`. The `l3.b` signature should also be checked to confirm that the slot before the composer really is the text style. The companion change in `LocalTextLayoutContent` suggests it is.

A test should compose each variant, meaning kinds 0, 1, 2 and the default, inside a real `TextButton` or `OutlinedButton`. It should assert that no cast failure occurs and that the label text appears. It should also check that the rendered label uses the theme's button-label style and the colour returned by `colorFor` for the given modifier. Finally, one test should change the modifier between recompositions and confirm that the colour updates.